A media user can tick their own articles in edit mode on their personal media list, but tapping delete only gathers the selection and never removes anything. Deleting should remove the articles on the server, drop them from the list, and leave edit mode.

The constants class already carries request codes such as HTTP_POST_ISTAF = 70 and HTTP_POST_MEDIABUY = 71, plus mediainfo endpoints like url_commitMediaInfo. There is no code or endpoint for deleting media info. So I'm adding a request code at the next free value, 72, and a url_deleteMediaInfos entry built on Urls.url_host with the path mediainfo/deleteMediaInfos, sitting beside the other mediainfo URLs. In the activity, the delete button currently calls getSelectedDel and stops there.

The activity will send the selected ids as a comma-joined string in a request tagged 72. On success it removes delList from personalMineList, refreshes the adapter and leaves edit mode; otherwise it shows the server message. getSelectedDel needs to clear delList first so earlier selections don't build up. The activity currently passes a literal URL and 72 instead of the constants, so that probably needs a look later. Tests should pin down:
- the "删除成功" toast,
- the row count dropping by one,
- the header going back to "编辑",
- the server refusing to delete other users' articles.